Choosing an area code should hand the caller the area's name and prefix in the right order and close the screen with an OK result. When feature availability arrives, the toll-free button should appear or hide to match, not wait for another refresh.

The callback's default branch builds the result from `area.areaCode` and `area.areaName` and passes them to `ChosenAreaCode` in that order. That probably no longer lines up with the query's `Area` type, which exposes `getName()` and `getPrefix()`. It may also not match the constructor's parameter order, which I still need to check so name and prefix don't end up swapped. I will build the result from `getName()` then `getPrefix()` and keep the rest as it is: the `EXTRA_CHOSEN_AREA_CODE` key, result code -1 and `finish()`.

The availability branch stores the value in `featureAvailability` and then calls `updateUi()`. The activity already uses `updateTollFreeVisibility()` to apply the toll-free rule in `onCreate`. Calling that directly redraws only the button whose state depends on availability. The activity needs `featureAvailability` as a `@JvmField` so this callback can assign it. A test should check that the chosen area's name and prefix land in the right fields of the extra, and that an AVAILABLE value shows the toll-free button only when the toll-free extra is set.